The bookshelf and rank fragments register their view-model LiveData observers against the fragment itself, then try to clean them up by hand in onDestroyView. One fragment even uses observeForever. This is fragile. A missed removal, or a view recreated while the fragment lives on, can leave callbacks writing to a stale binding or firing twice. The wanted outcome is for each observer to live exactly as long as the fragment's view, with no manual bookkeeping.

In BookRack3Fg, the observers on noBooks, refreshBook and default_post_update are attached with observe(this) and touch the binding, for example layoutNoData's netErrorLayout and rvBookrack. The only thing keeping them from outliving the view is removeObservers(this) in onDestroyView. That also strips every other observer this fragment owns on those LiveData, not just the view-bound ones. If the view is recreated while the fragment instance survives, as happens on the back stack, the fragment lifecycle never ends. Correctness then rests entirely on that manual removal. The sibling fragments follow the same pattern: BookRack8Fg, BookRack9Fg (which removes right before re-adding), Rank3Fg, and BookRack6Fg, which keeps its own Observer field and uses observeForever.

The clean fix is to observe with viewLifecycleOwner. Those observers then go inactive and are removed when the view is destroyed, and a new view gets fresh ones. So I delete the removeObservers calls, and in BookRack6Fg the stored observer field too. I keep the other parts of onDestroyView, such as disposing the sex disposables and clearing the rank lists. I am not choosing to keep observe(this) with stricter removal, because it leaves the same failure mode one forgotten line away. One edge case is that this code must run where viewLifecycleOwner is available, which is probably the view-setup path in BaseFg; I still need to check that. A test should rotate or pop the back stack, then post to these LiveData and confirm each observer fires once and no stale binding is touched.